The observer code in the common plugin package still shows toasts and writes debug logs through older helpers (ToastHelper.show and AppLogger.d). Other screens use the icon-style toast and the project's standard logger. This observer should match them, so that user messages look the same everywhere and logs end up in the same place.

Right now ObserverAdapter handles one response by checking it. If response.getData() is non-null, it shows a success string through ToastHelper.show with type 0 and finishes the activity. Otherwise, if the state message exists, it shows that message with type 1. A null response does nothing. In the money-record branch it toggles the empty image, empty text and refresh layout, and logs the record count or a null notice through AppLogger.d. Other files are moving toasts to ToastUtils (showToastWithIcon when there is a type argument, showToast otherwise), so I'll call ToastUtils.showToastWithIcon here with the same 0/1 arguments. I keep every condition and the finish() call as they are.

For logging I'm using Timber.d with the same format strings and arguments, and adding its import. The "%s" placeholder is format-style, so the size argument should probably still be formatted, but that's worth a check. ToastUtils sits in the same package, so it needs no import. I still need to look at whether ToastHelper or AppLogger has any remaining callers before either can be dropped. A test should confirm that a successful response shows the type-0 toast and finishes the activity, and that a failure with a message shows the type-1 toast.